The async tasks report failures with bare integers: 2 for a database error and 1 for any other error. A reader has to know the convention to follow these handlers, and it is easy to mistype one. The fee category loader, and the other loaders like it, should express these statuses by name. The values and the behavior must not change.

Today LoadFeeCategoryListAsyncTask catches DbException and builds its result with status 2. It catches any other Exception with status 1. HttpException is handled separately through toErrorStatus(e). The literals carry meaning only by convention, and some sibling tasks even add comments explaining that 2 means database failure. I'll use the named constants on AsyncTaskResult instead, ERROR_DB and ERROR, and import that class. I'm choosing the shared constants over a local constant per task because they keep every task tied to one definition. The network branch already delegates to toErrorStatus, so I'll leave it alone.

The constants must equal 2 and 1 exactly, or callers that compare statuses will change behavior. I still need to check that on AsyncTaskResult. The same substitution goes into the other loaders: customer, goods, gift type, reports and clear receipt. Explanatory comments that cite the raw numbers may now be redundant. A test should force a DbException and assert the status equals ERROR_DB, and do the same for a generic exception and ERROR.